The HTTP log page in the debug overlay no longer matches the reworked page base class, the storage query call and the list adapter, so it does not build against them. It needs to work with those APIs again. Stored requests should still appear newest first, and pull-to-refresh should behave as it does today, so the overlay keeps showing network traffic.

Right now `HttpLogPage` supplies its layout by overriding `getLayoutResId()`. It loads logs with `WolfStorage.instance.query(..., isDesc = true)` and fills the list through `logsAdapter.items`. The shared pieces underneath have probably moved on. The page base now seems to expect a `layoutResId` property, the query's descending flag is named `orderDesc`, and the adapter exposes its backing list through `getItems()`. I could add compatibility shims to the base class or storage to keep the old names alive. I would rather move the page to the new surface, because other pages need the same change anyway: `QuickFunctionPage` moves to the property form, and `DebugTools` calls query with `sortField`/`orderDesc`.

Behaviour should not change. The callback still clears the refresh spinner whether or not rows come back. A non-empty result replaces the adapter items and hides the empty state. An empty result leaves the old items in place and only shows the empty state. I only update the comment to mention `orderDesc`. A test should open this page from the overlay menu after saving one `WolfHttpLogInfo`. It should check that the stored row is listed and that back closes the page.